Swiping the channel player view to move or dismiss it behaves badly: because the view itself moves under the finger, the gesture detector sees almost no motion, so flings go undetected and drags stutter. Swipes should be recognised from the finger's real movement.

In dispatchTouchEvent the view hands every MotionEvent straight to gestureDetector and never calls super. Event coordinates are in this view's own frame, and a swipe handler moves the view by changing its translationY. As the view follows the finger, the finger's position relative to the view barely changes, so the detector computes tiny scroll distances and near-zero velocity, and a fling is missed. The fix is to offset the event by getTranslationY() before the detector sees it, so positions are measured from where the view rests, and then undo the offset. Undoing it matters because the same event object is still read afterwards, for example the ACTION_UP and ACTION_CANCEL check that calls currentHandler.onSwipeEnd(). I prefer this over switching to raw screen coordinates, because it keeps the detector's normal frame and only cancels the view's own motion.

The offset is read once per event, so a translation change made inside the detector's callbacks does not skew the restore. Only the vertical axis is corrected, which probably matches how the handlers move the view, but the other swipe handlers still need a look. A test should drag the view with an up-and-down flick and check that the fling callback fires with a plausible velocity, and that the event's location is unchanged after dispatch.